When the rastreador activity is re-created, for example after a rotation or after the process is restored, the vehicles tab no longer gets the fleet when the drawer opens. Its list stays empty. After re-creation, the tabs should keep being refreshed with data just as they are on a fresh start.

On every creation the activity builds brand-new ListVeiculosF, ListPontosF and ListAlertasF instances into frags and hands them to the ViewPagerAdapter. After re-creation, though, the FragmentManager has already restored the old fragments. FragmentPagerAdapter probably finds those by its "android:switcher:<pagerId>:<position>" tag and shows them instead of the new ones. The code that pushes data, such as the fleet on drawer open, talks to the frags entries, so it updates fragments that never get attached while the visible ones stay empty.

I could stop the adapter from reusing the restored fragments, but that would throw away their state. I will keep the new fragments as they are and then, for each index, look up the tag that FragmentPagerAdapter uses. If a fragment with that tag exists, it replaces the entry in frags, so frags matches what the pager shows. The lookup needs viewPager to be initialised before this runs. A test should re-create the activity, select tab 0, open the drawer, and check that recycler_veic ends up with the fleet's items.